Several GameCanvas members have names that say the wrong thing, which makes the UI code hard to follow. The field holding the localized string table is called `imageSet`. The large-font frame set is called `splashFrames`. Classes that keep a reference to the canvas call it `resources`, `ui` or `owner2`. These should be renamed to say what they actually hold, consistently across every screen, with no change in behaviour.

In Game, the soft-key drawing code sets the font to `GameCanvas.splashFrames`. It then fetches the left and right labels through `GameCanvas.imageSet.getString(...)`. The constructor assigns `SpriteLoader.getReader(5120)` into `imageSet`. So the field is really a string lookup, not an image set, and `splashFrames` is the larger font used for titles and labels. I'll rename the static to `strings` and the frames to `largeFontFrames`. I'm renaming rather than adding wrapper accessors because the old names would keep misleading readers.

The same names are used in ListPanel, Flags and HighScoreScreen, and probably elsewhere. Those classes also hold the canvas under inconsistent names, so I'll call the reference `canvas` everywhere. ListPanel also reaches the static members through the instance; I'll switch those to `GameCanvas.` access. It also uses `menu` and `sprites`, and those need the same treatment, probably as `textBox` and `message`. I still need to search for any remaining use of the old names. There is no logic change, so the behaviour to test is that soft-key labels and menu text still render identically and the project compiles cleanly.